The EternalEvilEntity attribute setup has a comment that compares its values to "the other entity's" without saying which entity that is. It adds nothing beyond the attribute calls next to it. It should be removed so readers aren't sent looking for an unnamed entity.

In the attribute block of EternalEvilEntity, each SharedMonsterAttributes field is null-checked and then set. The values are 0 for field_188791_g, 0.55 for field_111263_d, 25 for field_111267_a, and one more for field_111264_e. Between these calls sits a comment listing 0, 0.55, 25 and 4 and contrasting them with 0, 0.31, 24 and 1 from "the other entity," which it never names. The first list only repeats what the calls already say. The second list refers to some other class I would have to track down, and the comment goes stale as soon as either set of values changes.

Rewriting the comment to name the other entity would still tie this class to numbers that live somewhere else, so I am deleting it outright. Every attribute call and value stays the same, so gameplay is unaffected. No test is needed beyond confirming that the attribute setup still builds unchanged.